The search screens (all, works, users, and the activity) and the search list adapter cast the data of each search and follow-state response to the model they expect. The search repository should hand back correctly typed results, so that callers no longer cast and the compiler catches any mismatch between a request and the model its observer reads.

In `SearchUsersFragment`, the follow-state observer reads `it.data as RespFollowStateDataModel?`, and the search observer reads `(it.data as RespSearchAllDataModel?)?.data?.datas`. The same casts appear in `ZhiShuSearchActivity`, `SearchWorksFragment` and `SearchAllsAdapter`. That suggests the LiveData coming out of `ZhiShuSearchVModelRepo` probably carries untyped data. Each caller then has to know which model goes with which request, and a wrong guess only fails at runtime with a ClassCastException. I could switch the casts to `as?`, but that would turn a real mismatch into a silent null. Instead I want the repository methods to declare their concrete result types, so that `it.data` is already a `RespFollowStateDataModel?` or a `RespSearchAllDataModel?`.

Once the methods are typed, every caller drops its cast, and the `RespFollowStateDataModel` import becomes unused in this fragment and in the adapter. I keep the `RespSearchAllDataModel` import, since it may still be used elsewhere in the file. Null handling should not change. The `data != null` check still guards the follow-button styling: states 1 and 4 get the grey followed style, 2 and 3 the white follow style, and any other value leaves the button alone. The stale page/content guard still runs before `datas` is read. A test should check that each observer compiles without a cast, that the follow button styling is unchanged, and that a success with null datas still leaves the list untouched.